Closing the market screens does not fully let go of them. The shared engines behind the global, coin detail, dominance and news pages keep pointing at screens that are already gone. A refresh that finishes after its screen closes can then reach a dead page, which risks a crash or a leak. Once a screen closes, each engine should hold no listener, and a late result should be dropped quietly. Coin search should also rank an exact symbol match first: typing "ETH" should list Ethereum ahead of Ethereum Classic, which matches only by name.

GlobalEngine, DetailEngine, DominanceEngine and RssEngine are singletons reached through getInstance(). Each keeps one callback in a field named mListener. The pages set that listener when they open. As far as I can tell, nothing reliably clears it when they close. The engine therefore keeps a reference to a fragment whose views are gone. A refresh already in flight, such as GlobalEngine with REFRESH_TYPE.MARKET, then calls done() on that fragment, and done() probably goes on to touch views or a context that no longer exist.

My plan has two parts. First, each page clears the engine's listener when it leaves. The clear should happen only if the engine still points at that page, so a page that is closing cannot wipe out a listener that a newer page has just registered. Second, done() on each page must tolerate being called after its view is torn down, and should return early when the page has no view or is detached. I could wrap the listener in a weak reference instead. That would still leave the stale reference in place until garbage collection, though, and the lifetime would be less clear than an explicit clear. A null field is also easy to assert on.

Several edge cases need care. The detail and dominance pages can be stacked on the global page, and switching to the RSS menu replaces the content, so the pages close in different orders. The ownership check matters for exactly this reason. A callback that was posted to the main looper before the page closed can still run afterwards, so the guard must sit inside done() itself, not only at registration. The related work on the other pages follows the same idea: the chart page drops late results, and the position page pushes its chart updates through mHandler. That work probably needs the same lifecycle guard, and I still need to check it.

The test opens the detail page from the first row, moves to DOMINANCE, switches the menu to RSS and idles the looper. It keeps a handle to the "global" fragment and closes everything through MarketFile.closeAll(). It then reads mListener on all four engines by reflection and expects null. Finally it calls global.done(MARKET) and idles the looper again, and that must not throw.

For search, the query "ETH" matches Ethereum by symbol. It also matches Ethereum Classic, whose symbol is ETC, through its name. The list should hold two rows, with ETH at position 0. So the filter has to rank an exact symbol match above a name match. The existing single-result and "sol" assertions must keep passing.